The splash screen's first-run guide binding, SplashBinding, cannot be driven by an outer splash binding that includes it. Its lifecycle methods have unclear single-letter names instead of the standard data-binding overrides, so a parent cannot invalidate it, check it for pending work or execute it. Its fields are also named as if it were the whole splash screen, with names like splashLogo and appNameTv, which clashes with the logo and app name the outer screen now owns. The guide should work as an ordinary nested binding, and its fields should be named for their roles in the guide.

Today SplashBinding maps eleven slots, the root at 0 and ids 1 to 10, into fields named for a standalone splash screen: appNameTv, searchWaveView, splashLogo, splashFirstTop, splashStartBtnLayout and rootLayout. It sets mDirtyFlags to -1 before mapping, clears the root's tag, then calls a(root) and d(). The method d() sets the flag to 1 under the lock and calls g(). The method e() reports whether the flags are nonzero, and c() only resets them. There are no variables, and nothing is bound beyond clearing flags.

The need comes from the splash layout being restructured. The outer activity binding now includes this layout as its guide and owns the background, logo, app name, timer and skip itself. That outer binding calls guideLayout.invalidateAll(), guideLayout.hasPendingBindings() and executeBindingsOn(guideLayout). It can only do that if this class uses the real ViewDataBinding methods: it calls setRootTag and requestRebind and overrides invalidateAll, hasPendingBindings and executeBindings. The unclear names a, d, e, g and c don't line up with that contract. I also have to supply setVariable and onFieldChange, both returning false, because there are no variables or observed fields. The sibling bindings I'm adding for the customized-music and local-scan pages follow the same shape, so this class should match them.

I could keep the old field names and only fix the methods. But then the outer binding would expose splashLogo while its included guide also had a splashLogo and an app-name field, and any caller would have to guess which view it holds. I'm renaming the fields for their role in the guide instead: guideTitle, rippleView, guideImage, guideContent, guideBottom and guideRoot. I'm also adding guideContainer. I'm not reordering slots. The slot comment still holds: rippleView sits in slot 3, which belongs to R.id.iv_search_container, so that id must remain on a LiteWaveView or the cast fails at construction. I'll update the doc comments so they refer to invalidateAll, requestRebind and executeBindings rather than the old letters, and say that this is layout_splash_guide included as the outer binding's guideLayout.

There is one edge to watch. Both guideRoot and guideContainer are cast from bindings[0], so they are the same ConstraintLayout. Only guideRoot has its tag cleared, and since it is the same object, guideContainer is cleared too. Any code that treats the two as different views will be surprised. The dirty-flag behaviour stays as it is. The flags start at -1 before mapping, and invalidateAll() then sets them to 1 and requests a rebind. hasPendingBindings() stays true until executeBindings() zeroes them. Because the outer binding's pending check ORs in the guide's result, a guide left dirty keeps the whole splash pending.

Other code has to follow. Every caller that used appNameTv, searchWaveView, splashLogo, splashFirstTop, splashStartBtnLayout or rootLayout on this binding needs to move to the new names, or to the outer binding where the view now lives. I still need to look through the splash activity and wherever the wave view is animated. The static sViewsWithIds block and the layout XML also need a check, so that ids 1 to 10 still match the casts.

A test should inflate the outer splash layout and confirm that its guideLayout is this class. It should check that rippleView is a LiteWaveView and that guideRoot is the root view with a null tag. After invalidateAll() on the parent, the guide should report hasPendingBindings() as true, and after executeBindings on the parent both should report false. setVariable should return false for any id.